In LoginRequestRetryWrapper, the authenticate and login methods take parameters with meaningless names like str and str2, so it is unclear which argument is the email and which is the password. Readers and maintainers need descriptive parameter names to avoid mixing up credentials.

Both authenticate and login in this wrapper forward their arguments to delegate inside runWhenReady. The parameters are named str, str2 and so on. The first two carry the email and password, but a reader has to check the LoginRequest interface or its callers to be sure of that. It is easy to swap them by mistake when editing either method or its lambda.

I only rename the first two parameters of each method to email and password, and I use the same names in the lambdas passed to runWhenReady. Behavior stays the same, and the argument order to delegate does not change. For login, I leave str3, z5 and str4 as they are. Their meaning is unclear from these lines, and a guessed name would mislead more than a generic one. Java parameter names are not part of the method signature, so the overrides still match and no callers need to change. No behavioral test is needed. A compile check is enough.